The web browser screen's binding still types its included loading-indicator slot as LoadingIndicatorBinding. Other bindings in the project now type their included layouts as ComicViewerSettingsBinding, and BackgroundBinding now extends ComicViewerSettingsBinding. The web browser binding should accept and observe the same included binding type, so the screen builds and its loading indicator keeps reacting to changes.

WebBrowserBinding passes bindings[4] to the WebViewBinding2 constructor, cast to LoadingIndicatorBinding. It also has a field-change callback whose slot 0 casts the object to that type before calling onChangeLoadingIndicator. That handler marks bit 0x1 in mDirtyFlags when fieldId is 0. Elsewhere the included binding types are moving to ComicViewerSettingsBinding: BackgroundBinding now extends it, and BillingBinding and BooksRecentCheckBinding cast to it. If this file keeps the old type, the constructor cast and the callback cast no longer match what gets inflated into slot 4 and what the base class expects. That probably means a compile error or a ClassCastException at runtime.

The fix changes the type in three places: the constructor cast, the cast in the slot-0 branch of onFieldChange, and the parameter of onChangeLoadingIndicator. The slot indices, the dirty-flag bit and the handler names stay as they are, so this stays a pure type change with no behavior change. The toolbar and loadingIndicator fields and their AppBarLayout and DefaultToolbarBinding types are left alone here. I still need to confirm that WebViewBinding2's constructor parameter now declares ComicViewerSettingsBinding. A useful test inflates the screen, checks that slot 4 is the expected binding type, and checks that a change event on field 0 sets the dirty flag and triggers a rebind.